The hand-written serializer for the carousel news slide model, like its sibling editorial, stage and other remote models, is built on short, meaningless identifiers for the serialization library and the Kotlin intrinsics it uses. A reader cannot tell which descriptor, decoder, encoder or serializer call is meant, so the code is very hard to review or maintain. It should read as ordinary kotlinx.serialization code using the library's own public names, with the same wire format: the same keys, the same optional fields, and the same round-trip behaviour.

WsCarouselNewsSlideData is annotated with something named l_2, and its $serializer implements b0_2. Its descriptor registers elements through a method called l. Its child serializers come from l1_2.a and o0_2.a, wrapped by rj.a_2.b. Decoding goes through c_5, Q, P, V and b on a tj.a_2, encoding goes through c, g0, E and b on a b_2, and null checks and equality go through i_2.f and i_2.a. The code shape is the familiar generated-serializer pattern, but nothing at a call site says which library operation is meant. That is the whole problem: the logic may be right, but nobody can check it by reading.

The fix is to use the real kotlinx.serialization and Kotlin intrinsics names: Serializable, GeneratedSerializer, addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, endStructure, encodeNullableSerializableElement, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I could add an alias layer or comments that explain each short name, but the names in this code already match the library's API shape one to one. Mapping them directly removes the indirection instead of documenting it, and it lets the compiler check each call against the real signatures.

One mapping needs care. The old g0 call takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own descriptor index (0 for title through 4 for timestamp), so the question "should a null default be written?" is asked per element, which is what the encoder expects. The descriptor order stays title 0, subtitle 1, text 2, image 3, timestamp 4, and the bit masks 1, 2, 4, 8 and 16 stay as they are. The serial names "text" and "image" stay, still feeding content and imageUrl, and slot 4 stays the Long serializer while the others stay String. The comments near the encode block and the descriptor still refer to g0 and E, so their wording needs a look to match the new calls.

The edge cases are the ones the model already defines. Every field is optional, so an absent key must decode to null and leave its seen bit clear. The constructor that takes seen0 clears any field whose bit is off. An index outside 0 to 4 must still throw UnknownFieldException from the default branch, and -1 still ends the loop. On output, a non-null field is always written, and a null one only when the encoder asks for defaults. The missing-field check in the seen0 constructor keeps its existing mask and now calls throwMissingFieldException by name.

The same renaming applies across the sibling models: WsCarouselPhotoSlideData, WsJalveNorType, WsStageSectionCardTileData and probably others in the remote models packages. They share many of the same short names, so the mapping has to be identical everywhere. Any remaining reference to those short names elsewhere in the project still needs a search, so that none is left pointing at a missing symbol.

A test should round-trip a fully populated slide through JSON and check equality. It should also decode JSON that uses "text" and "image" and assert that content and imageUrl are filled. Decoding an empty object should yield all nulls, and a timestamp should come through as a Long. Encoding with nulls should leave those keys out under a default configuration and write them when explicit nulls or defaults are requested.